The custom camera screen misbehaves in several ways. On some devices it crashes while choosing a preview size. Tapping the shutter twice quickly can start a second capture. Saved photos do not end up in the phone's camera folder. When saving fails, the user is sent to a preview with nothing behind it. The flash button breaks on devices without a flash. Tap-to-focus focuses on the wrong part of the scene. I want the screen to pick a usable size on any device and take one picture per press. Photos should be saved where users expect them, with save failures handled gracefully. Focus should follow where the user actually touches.

The preview-size loop keeps sizes where `size.width / size.height - metric_WH < 0.001`. Both sides of that division are ints, so the ratio is truncated before it is compared. The test is also one-sided, so anything with a smaller ratio passes. On a device where nothing passes, `availableSize` is empty and the later `get(0)` throws, as the existing comment admits. I'll divide in float, compare the absolute difference, and fall back to the full `sizeList` when the filter leaves nothing. Dropping the filter entirely would lose the aspect match on good devices. The fallback only kicks in when the filter fails. The comment needs to say this.

Nothing stops `takePhoto` from being called again while a capture is in flight. `takePicture` during a pending capture probably throws or confuses the camera. I'll add a boolean that `takePhoto` sets and checks. I clear it at the top of `onPictureTaken` and when the camera is released and nulled, so a reopened camera starts clean. Touch-to-focus should also be ignored while a picture is being taken. It should be ignored when `mAutoFocusFlag` is off too, so `onTouch` checks both before handling the surface view.

In `onPictureTaken`, `path` comes from `saveToSDCard` and may be null or empty. The screen still switches to "预览" and shows the use-photo controls, so the confirm button would read a bad path. Showing an error would still leave a dead state. Instead, when the path is empty I'll show a short toast, restart the preview, and return before the preview title and buttons appear. The user stays on the shutter.

The file name is built as `new File(sb.toString() + ".jpg")`, a bare relative path. So the photo is probably not written anywhere the gallery looks, and likely fails outright. I'll resolve it against external storage's DCIM/Camera directory, both for the first name and for the "(n)" retry names. I still need to check that the rest of `saveToSDCard` creates that directory if it is missing. Otherwise the write fails and we hit the new toast path.

`changeFlashMode` reads `params.getFlashMode()`. That returns null when the device has no flash, and the mode comparisons that follow probably fault on it. Returning early on null keeps the button a no-op there. The bigger bug is focus. The focus box is built from raw touch pixels, but `Camera.Area` expects a -1000..1000 sensor space. With the preview rotated for portrait, the sensor's x runs along the view's height and its y runs against the view's width. I'll map x from `point.y` over `mSurfaceView.getHeight()` and y as 1000 minus `point.x` scaled by `getWidth()`. The ±300 box and the clamping then work in that space. The comment's worked example still holds once it refers to the mapped point. This assumes a 90° orientation. Other orientations would need the display rotation, which probably matches how the preview is configured, but that is worth a look.

Tests should cover a size list with no matching ratio, to confirm a size is still chosen without a crash, and a list with one close ratio, to confirm it is kept. A second `takePhoto` before the callback must be ignored. A null or empty save path must restart the preview rather than show the confirm UI. A null flash mode must leave the parameters untouched. For focus, touching a corner of the view should yield a clamped area, and the center should give a box around the origin.